In ApplyActivity, answering a group invitation and applying to join a group each carry their own full copy of the response handling. Both parse the JSON reply, check `success`, show the server's `message` on failure, print JSON errors and show the same network toast on error. Only the success action differs. The duplication makes the two paths easy to drift apart when one is fixed and the other is not. I want the shared handling to live in one place, with each request supplying only what happens on success. User-visible behaviour must not change.

Today `answerInvite(int status)` and `applyGroup(String planId)` each build a request through `VolleyUtils.init().tag(TAG).queue(MyApp.getQueue())`, add their parameters, call `build()` and then `post` with two lambdas. The response lambda wraps `new JSONObject(response)` in a try/catch for `JSONException`. It checks `obj.getBoolean("success")`. On failure it toasts `obj.getString("message")`. The error lambda toasts "请检查你的网络!". Everything except the body of the success branch is identical. In `answerInvite` that body posts an EventBus `Message` with `what` 995 or 996, shows the matching toast, optionally starts `GroupActivity` when status is 1, and calls `finish()`. In `applyGroup` it shows the pending-review toast and finishes.

My plan is a small private helper that takes the built request and a `Runnable` for the success case. The helper does the `post`, the parsing, the failure toast and the network-error toast. Each caller keeps its own URL and parameter chain and passes `build()` into the helper together with a lambda holding its success actions. A `Runnable` is enough because neither success path reads anything from the response beyond the `success` flag. If a future caller needs the parsed object, the parameter type can grow then. A base-class helper in `BaseActivity` would also work, but I'd rather keep the change local to this activity until other screens show the same shape. The parameter type is `VolleyUtils`. That assumes `build()` returns the `VolleyUtils` instance that `post` is called on, which I still need to confirm in that class.

The edge cases carry over as they are. A malformed response still only prints the stack trace, with no toast. A missing `message` field still throws `JSONException` inside the failure branch, and that is caught the same way. The lambdas still capture `this`, `status` and `mGroupId` in the same way, because the success body runs inside the same response callback. `GroupActivity.start(this, mGroupId)` still resolves `this` to the activity, since the lambda is written in an instance method of the activity. The two methods keep their different hosts in the URLs, and I'm not touching those.

Nothing outside this class needs to change. A test should check these cases. A `success: true` reply triggers each caller's own success actions: the EventBus message with the right `what`, the correct toast, and `finish`. A `success: false` reply shows the server message and does not finish. A network error shows the network hint. Running both callers through these cases confirms the helper behaves the same for each.